The book details feature has parameter and field names that describe the wrong thing. Catalogue and recommendation lists are called `coverList`. The details callback calls its chapter `tag` and its thumbnails `characters`. The runnables keep a field named `presenter` that actually holds a callback. Adapter getters are called `getPicList`. These misleading names should be replaced with ones that say what each value really is, so the code is easier to read and maintain. Behaviour must not change.

In the fragment, `updateCatalogue` receives a `List<CatalogueBean>` and `updateGuessYouLike` receives a `List<BookInfoBean>`, yet both parameters are named `coverList`. That looks copied from the thumb strip code and hides what each method draws. Related places have the same kind of problem. `BookDetailsCallback.onRecommendSucceed` names its recommendation list `cataloguesList`. `onSucceed` uses `tag` and `characters` for the chapter and thumbnails, which needed an explaining comment. The catalogue and recommend success runnables store a callback in a field called `presenter`, so the code reads `presenter.presenter.view`. Both adapters expose `getPicList`. I'll rename these to `catalogueList`, `recommendList`, `chapter`, `thumbnails`, `callback`, `getCatalogueList` and `getBookList`. I'll also tidy `sort` in `CataloguePresenterImpl` and the `CataloguePresenter` interface.

Parameter renames are local. The renames in the interface and the implementations, the ModelTest stub, and the `BookDetailsSuccessRunnable` call just need to stay consistent with each other. The getter renames are different: they change public method names, so every caller of `getPicList` has to be found and updated, or the build breaks. The field types stay `BookDetailsCatalogueCallback` and `BookDetailsRecommendCallback`, so only the names change. The `view != null` check is left as it is. Nothing functional changes, so the existing tests should pass unchanged. ModelTest should still record "details " plus the book name.